The trips screen has fallen behind the list view model and base fragment it sits on. Trips now arrive as toll transactions through TripListViewModel, whose rows can carry live countdowns, and the screen should follow the standard fragment lifecycle. Today the screen still talks to the old trips view model and cancels network calls on teardown, so any running row countdowns are never stopped. It also loads nothing when opened outside a pager, because only the pager reports it as visible. Trips should load wherever the screen is shown. Countdowns should stop when it goes away. The list header should be able to track which unpaid trip it shows.

The fragment currently works through a set of custom lifecycle callbacks: onContentCreated, onContentRestored, onScreenResumed, onScreenPaused, onCleanup, setUserVisible, onCreateMenu and onMenuItemSelected. It talks to TripsViewModel, reading tripsResult and calling loadTrips and setTrips. On cleanup it walks the view model's requests and cancels each non-null call. refreshTrips runs only when the screen is both resumed and visible. Each of setUserVisible and onScreenResumed checks the flag the other one sets.

That visibility gate is where loading breaks. The visible flag is only ever set by setUserVisible, and a pager is what calls it. When the fragment is shown outside a pager, onScreenResumed sees visible as false and refreshTrips never runs. No page is requested, so the list stays empty. The teardown has a similar gap. TripListViewModel now keeps its rows in an observable items list of activeCount entries, and each row may hold a countDownTimer. Cancelling request calls does nothing for those timers, so they keep ticking after the screen is gone.

I'm moving the fragment onto the standard Android callbacks: onCreate, onActivityCreated, onResume, onPause, onDestroy, setUserVisibleHint, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. Titles go through getActivity().setTitle, and the fragment identifies itself via getFragmentTag and getLayoutConfig, which matches the other screens being reworked. In onResume I check getUserVisibleHint() instead of my own visible flag. Outside a pager nothing sets the hint, so it stays true and the screen loads. Inside a pager, setUserVisibleHint still triggers refreshTrips once the fragment is resumed. onDestroy walks the view model's items and cancels every non-null countDownTimer, the same way the unpaid-trips screen stops its countdowns. The data calls become trips, loadPage and addItems, and tripList becomes an ArrayList of TollTransaction.

The argument handling should behave as before. In search mode ("isSearch"), onCreate sets the search-result title, turns off needsRefresh and hands the parceled "tripSearchList" to addItems. Without that key it only sets the layout manager. With "isFromVehicle", page 1 loads only if trips is still null. Other arguments re-add the passed list. With no arguments, page 1 loads with the ISF summary, and needsRefresh turns on the search menu. If a result already exists, needsRefresh keeps its earlier value. createTripsViewModel still prefers a parceled "modelClass", now a TripHistoryRequest, and falls back to a fresh one. onRefresh loses its @Override, probably because the base no longer declares it. I'm also adding a public isfTripIndex, starting at 0, so the header can remember which of the view model's unpaid trips it is showing.

Other places have to follow. TripListViewModel's item binder reaches into this fragment's binding and layoutManager for paging. Its binding class and list field (emptyView on a binding typed RealmAnyNativeFunctionsImpl) must match what I cast to here. The search menu action now opens the trip search screen through OrderedRealmCollectionSnapshot.newInstance; that class name is unclear, and it needs a look to confirm it really is the search fragment. TripSearchViewModel is being reworked alongside, so its navigation back into this fragment should be checked too.

A test should host the fragment without a pager and confirm that resuming it requests page 1. In a pager, it should confirm that the load waits until the page is both resumed and hinted visible. In search mode, the passed list should be shown without a request, and the search menu should stay hidden. Destroying the fragment while rows hold running timers should cancel every one and skip rows whose timer is null.